The socket service still logs under the old shared socket log tag, while the socket client, the manager and the new ack timeout handling log under the IM socket tag. The service's create, start and destroy messages should carry that same tag, so one filter shows the whole IM socket lifecycle.

NTESocketService logs three lifecycle events with NTLog.i: onCreate, onDestroy, and onStartCommand along with its startId. All three use NTESocketConstants.TAG. The rest of the socket stack is moving to NTESocketConstants.imSocketTag. SocketClient's logTag field, the manager's initChannel and connectSocket messages, and the new AckTimer timeout log all use it. If the service stays on TAG, its lines no longer line up with the connect, reconnect and timeout lines they belong with. That matters most in onDestroy, because stopping the service is what closes the socket.

The fix is to swap the tag argument in those three calls and leave the messages and behaviour as they are. I am not adding a local tag field like the one in SocketClient, because the service logs only three lines. Whether TAG has other users, or can be dropped from NTESocketConstants, still needs a look. No behaviour changes, so a check that the class compiles against imSocketTag is enough.